In the taskinfo "Jobs" view, a job's user and name come from its tasks. When the first task found for a job is a child task that has no job information of its own, such as one waiting in RETRY ahead of the parent's task, the row may show blank user and name columns. I want the job's user and name to appear in that case too, and I want a test that pins this down so the job listing stays correct.

The front-door test already creates a job whose task ends up SUSPENDED. It checks the Tasks view for that job, then deletes the suspended task and expects the Tasks table to hold only its header. I want to add a second task to the same job that carries no job info and that is found before the parent's task. The RETRY queue is searched before the stored queues, so a child in RETRY covers this. ExitTask returns the -r result on its first run, and with -r 1 it should go into retry. Its retry delay is fixed at 1 s, though, so I give it a -d option for the retry seconds. With -d 600 the child stays in RETRY for the whole test.

After creating the child, I wait until the daemon's rows for the job (using DaemonProcess.rows) contain "retry|". Then I call writeInfo on the "Jobs" view with the fields JOBID, 1USE, 1JNA and TASKS, and a Properties that sets 1USE to "test". The first data row must read the job ID, "test", "info" and 2, tab-separated. That pins the user, the job name taken from the parent's task and not the info-less child, and a count covering both tasks.

The child changes the ending of the test. Deleting row[4] no longer empties the job, because the child is still waiting. So before the final Tasks check I delete the whole job through delete(job, null, null) and assert that it succeeds. Only then can the table shrink to its header line.